The test driver's `type` cannot type into a field whose only label is a placeholder such as "Search...". The placeholder disappears as soon as the field holds text, so after the first key the driver can no longer find the field and the typing fails. We want to type a whole query into a placeholder-labelled field. Typing again into the same field under the same label should also work. The directory's search test needs this so it can type "gro" and check that only matching people remain.

Right now `type` finds the field through a local `field()` helper. The helper looks for the first merged node that has `SetText` and shows the label. `type` calls it once to focus and clear the field, then calls it again before every key to get a fresh node for `InsertTextAtCursor`. When the label is a placeholder, the field stops showing it once the first character lands. The lookup before the second key then finds nothing and the test fails. Looking the field up by its label on every key is the cause.

My plan is to resolve the field by its label once and keep its semantics id. For each key I fetch the node with that id, so I still get the recomposed node with fresh actions, but the search no longer depends on the label. That covers a single `type` call. A second call with the same label can arrive while the field still holds text, so the placeholder is gone again. To handle that, I keep a map from label to the id last typed into under it. If no field shows the label, I fall back to the field with that id, as long as it still exists.

Edge cases: a field that still shows its label is preferred over the remembered id. If the node disappears between keys, the per-key lookup goes through `find`, which probably waits and then fails with a message naming the field that was labelled. The new test types "gro" into "Search..." and waits until "Gro Moe" shows and "Ann Berg" does not. That pins down typing several keys into a placeholder-labelled field.